The rule classes carry redundant casts, such as casting srcActor to ModelElement before asking for its PROTOCOL relationships, or casting iterator results that are already typed. These produce compiler/IDE warnings and clutter the code. They should go, with the rule logic left unchanged.

In SR7_9 both the forward and the backward search for PROTOCOL relationships cast srcActor to ModelElement before calling getSrcRelationships or getDestRelationships. The cast is probably redundant because srcActor is presumably already declared as a ModelElement or a subtype of it. I should confirm that declaration before dropping the cast, because if srcActor were typed as Object the call would no longer compile. The same cleanup applies in SR10_2, where typed iterators are cast needlessly, and likely in other rules too.

Removing the casts changes no behaviour. The same methods are called with the same relationship type, and the found and roleProtocol handling is untouched. I am not doing a broader restructure, only silencing unnecessary-cast warnings. No new test is needed. Existing rule tests should keep passing, and a clean compile with fewer warnings confirms the work.